The cane's push-to-talk handler still refers to the voice-event types by their old names, AudioChunk and VoiceEvent. Those types have been renamed elsewhere in the project, so this file no longer lines up with the callback package and will not compile against it. The handler needs to use the current names. Its behaviour must not change: press, audio, release and disconnect handling stay exactly as they are, including the recording size cap.

In its second case, the handler casts the incoming value to the voice-event base type and branches on it. A DownEvent resets any earlier session and then turns on PttAudioHelper.captureActive. An audio chunk is appended to PttAudioHelper.pcmBuffer while capture is active, inside a lock on that buffer, and only when the buffer holds fewer than 384000 bytes. An UpEvent calls finishCapture. A Disconnection is tolerated, and any other subtype throws. The callback package now names the base type Target and the audio type AudioFrame. The payload field is probably still pcm16, but I'll confirm that on AudioFrame. So this is a pure rename: I'll update both imports, the base-type cast, the instanceof check, the cast used to read pcm16, and the comment that names the base type. I'm not adding aliases or wrapper classes, because a stale name kept around would only hide the mismatch.

The branch order, the synchronized block, the 384000-byte check and the throw for unknown subtypes all stay as they are. I'll keep the local variable named voiceEvent, since it still describes the role. Other files that refer to the old names probably need the same update, and a project-wide search should catch them. A test should check that a down event, a few frames and an up event produce the expected buffered bytes. It should also check that frames stop being written once the buffer reaches the cap, and that a disconnection does not throw.